On the new-fans list of the notices screen, reaching the bottom can fire the next-page request more than once if the list stops scrolling again before the first answer comes back. The same page is then fetched and appended twice, so fans appear duplicated. Each page should load once, with each fan listed once.

In NewNoticeActivity's scroll-state handling, when the last visible position comes within one of the adapter count, the FOR_NEWFUNS branch calls getNewFunData(false) whenever mNextNewFunsURL is non-empty. Nothing marks a request as in flight, so a second idle event before the response sends the same URL again, and both responses append the same page. The notices branch already guards against this with mNoticeLoadingMore. I'll mirror that with an mNewFunsLoadingMore flag rather than inventing a different mechanism such as cancelling the subscription. The flag is set before the call and cleared in both the success and error callbacks, so a failed request doesn't block further paging.

The existing test in MessagesTest sends one SCROLL_STATE_IDLE at the end of the list and then checks that each fan name appears once. I'll send two idle events back to back, before the response arrives. That exercises the race, and the uniqueness check should then catch any duplicated page.